After a configuration change, such as a screen rotation, the cursus tab comes back empty. The fragment is recreated from saved state but never loads its data or sets up its tabs. The screen should always show the cursus after being recreated. A late answer must also not touch a fragment that is no longer attached.

Today `onCreateView` in CursusTabFragment calls `getInfos()` only when `savedInstanceState` is null. The tab layout and pager are built only in `onSuccess` and `onFailure`, through `initializeTabLayout(rootView)`. So a fragment restored from saved state neither sends the request nor builds the pager, and the tab stays blank. Restoring the cursus from the bundle would be another path, but the callbacks already hold all the setup. I prefer to call `getInfos()` on every creation. Keeping one path means the request falls back to `CandidateDataManager.getCursus` on failure, as it does now.

Requesting more often makes it likelier that an answer arrives after the user has left. At that point `getActivity()` may be null and building tabs makes no sense, so both callbacks return early when `!isAdded()`. The identity and position tab fragments need the same treatment. The tablet fragments need the guard too, and should probably replace their panes rather than add them so they don't stack. A test should rotate the screen and check that the tabs appear. It should also finish the host before the callback fires and check that nothing crashes.